Text attributes on chat messages lose information for tracking links. The server sends both the link exactly as written (original_url) and the url it actually goes through, but today the model drops both. Those values need to be parsed, kept when the attribute is passed between screens, and be readable by code that builds link spans.

Right now RDTextAttribute maps offset, length and a nested data object, which holds a url. For a tracking link the payload also carries top-level original_url and url fields. Jackson never maps them, so callers can't tell the written link from the one it goes through. I'll add two nullable String fields with @JsonProperty for those keys, plus getters. Both fields need to be @Nullable, because ordinary link attributes won't have them. The existing Data url stays as it is, since other code probably still reads it.

The class is also Parcelable, so both the parcel constructor and writeToParcel have to carry the new fields. They must be in the same order on read and write, or every value after them gets misread. A test should round-trip an attribute through a Parcel, with and without the new fields, and deserialize JSON that has original_url and url. Whether span building uses the new getters still needs a look.